In CategoryRepository, saving post categories and updating a single category write to local storage at the moment the method is called, on the caller's thread, often the main thread. These writes should happen only when the returned Observable is subscribed to, and on the background scheduler that standartIO sets.

Right now updatePostCategories and updateCategory build their Observables with Observable.just and pass it the result of calling categoriesLocalStorage. That argument is evaluated before the Observable exists, so the storage write runs right away on whatever thread calls the method. standartIO only moves delivery to other threads. The write also happens even if no one ever subscribes, and subscribing twice does not write twice. The comments on both methods describe this eager behaviour.

I'll wrap each storage call in Observable.fromCallable. The work is then deferred until subscription and runs on the scheduler that standartIO sets. Observable.defer over just would also work, but fromCallable is simpler for a single value, and it sends exceptions from storage to onError instead of throwing at the call site. One edge case is that fromCallable fails on a null return, so I should check the storage methods' return types. I'll update both comments to match. A test should confirm that the storage method is not called until subscription, and that it is called once per subscription.